Riding a dragon in third person puts the camera too close to the rider. It also stays level while the dragon banks into a turn, so flight feels flat and the view often clips into the dragon's body. When a dragon is ridden in third-person back view, the camera should sit behind the rider at a distance suited to that dragon. It should also roll with the dragon's bank angle. Some players get motion sick from a rolling view, so there must be a client setting that turns the roll off. With that setting on, the camera stays level.

Right now the riding test only checks the HUD: the dragon crosshair, the vehicle hearts texture and the 72-segment stamina ring. Nothing about the camera is pinned down. The dragon already tracks a `bankAngle` that builds as the pilot turns, but nothing feeds it into the view. So the third-person camera probably uses vanilla's fixed back-off distance and zero roll. That explains both complaints. The camera is too tight for a large mount, and it sits upright while the model tilts.

I want the dragon itself to report how far back the ride camera should sit, through `getRideCameraDistanceBack()`. That way each species can pick a value that fits its size, and the camera code just asks the vehicle. The roll should come straight from `bankAngle`, with no separate smoothing, so the view and the model match exactly. I could hard-code one distance in the camera code, but dragons differ in size, so asking the dragon keeps that knowledge with the dragon. The motion-sickness opt-out goes into the client config as `disableCameraRoll`, next to the other client settings in `ModConfigs.clientConfig`. When it is set, roll is forced to zero but the distance still applies.

Some edge cases need care. Roll and distance should only apply in `THIRD_PERSON_BACK` while riding a dragon. First person and other vehicles have to stay untouched. The camera distance is measured from the player's eye position, so the hook has to run after vanilla sets up the camera and then override the zoom. The roll has to show up in `Camera.getRoll()`. If `Camera` has no roll field today, I need to add one through a mixin or an accessor, plus the render-side rotation. That part still needs checking.

The test should seat a tamed, saddled, flying NightFury. It then turns the rider a few ticks so the dragon banks, switches to third-person back and renders a frame. It asserts a real bank above 1 degree, a camera roll equal to `bankAngle`, and a camera-to-eye distance equal to the dragon's ride distance. Then it flips the config on, renders again and expects zero roll. Finally it restores the config and camera type and dismounts the rider, so later tests start clean.